In the arrival map screen's child-click handling, a variable of type CityStop is named cityName. It holds the whole city entry, not a name, so code like cityName.getStationCityName() is confusing to read. Rename it so the code says what it holds. Behaviour must not change.

In the handler, the code pulls the CityStop at groupPosition from arrivals and stores it in a local named cityName. It then uses that local twice. First it takes getBusStops().get(childPosition) to reach the BusStop and its BusStation coordinates. Later it builds the marker title from Html.fromHtml(cityName.getStationCityName()). The name suggests a string, yet the object is the whole city entry with its stop list, and the title call reads like it asks a name for its name. This is purely a naming problem. The behaviour is correct.

I'll rename the local to city, which matches its type and reads naturally in both uses. A longer name like cityStop would echo the type, but city is short and clear next to busStop and station. The variable is scoped to this block, so only these two uses change. The marker title, position, icon and camera zoom logic stay as they are. Nothing new needs testing, but existing checks that the marker title shows the station city name should still pass.